The view callback that the publish presenter calls when creating the system order fails is named as if it only hides a timer tip. In fact it shows an "order failed, re-audit" toast and closes the screen. The callback's name should state what happens, so the failure paths are easy to follow.

Today the presenter calls view.hideTimerTip() in three places inside the order-generation callback: when the result is null, when result.getCode() is not CCBCode.CCB_SUCCESS, and at the end of that same handler right after dismissLoading(). The fragment's implementation shows the R.string.ad_generate_sys_order_failed_re_audit toast and finishes the activity. So the name misleads. Anyone reading the presenter would think a failure quietly hides a tip, when the user is actually told the order failed and is sent out of the screen. The inline comment carries the same wrong idea.

I'll rename the contract method to showOrderFailed in PublishContract's view interface. I'll update the fragment's override and all three call sites, and fix the comment to match. Behaviour stays the same. The view.isActive() guard, the early returns, and the note that loading is dismissed in onComplete are all untouched. I'd rename rather than add a second method, because one method that does two things under a wrong name is the real problem. Any other implementers or test mocks of the view interface probably need the same rename, and that still needs checking. A test should verify that showOrderFailed is invoked on a null result, on a non-success code, and on the path that calls dismissLoading() first.